Parameter and local names in the fee-setting screen and related presenters and contracts are misleading. In onChicePower, the response object is called `data` while its payload is called `info`. Signatures also disagree across files, for example choicePower(type, price, vc). Rename them consistently so readers are not misled, with no behaviour change.

In SetupFeeActivity.onChicePower the whole response object is named `data`. The DataBean taken from it by getData() is named `info`. That is backwards compared with the presenters, which call the response `info`. Readers can confuse the envelope with the payload. I swap the names: the ChoicePowerInfo becomes `info` and the DataBean becomes `data`. The logic stays as it is. A 200 with a null DataBean still returns, leaving the screen open with no message. A 200 with data still puts "price" and "type" into the result intent and finishes. A 422 still toasts the message. Any other code still does nothing.

The contract's View interface gets the same parameter name. The shared choicePower and issuePriceInfo signatures get consistent names across the contracts and presenters, such as (id, type, price) and (user_id, type, page_num, page_size). Argument order is kept, so every call site still passes values positionally as before. I should still check each caller. A test should pin down the 200, null-data, 422 and default branches.